CountElements still takes the project's own CoroutineContextHolder.Element. The surrounding coroutine code is being moved onto the standard kotlin.coroutines context types. This function folds over context elements, so it should accept the standard CoroutineContext.Element. Otherwise it cannot be used as the fold operation over a real CoroutineContext.

CountElements is a SuspendFunction2 over an accumulator and a context element. For each ContextElement it bumps a running count, and a count of zero yields the element itself. Its element parameter is typed as CoroutineContextHolder.Element, in both the generic interface arguments and invoke. Neighbouring code, such as ContextCombiner, getDelay and CoroutineContinuationImpl, now works with kotlin.coroutines.CoroutineContext and its Element. Probably anything that hands CountElements to a fold over a context now passes the standard element type, so the old signature no longer lines up.

I am only switching the type. I import CoroutineContext and use CoroutineContext.Element in the implemented interface and in invoke. The counting logic, the instanceof ContextElement check and the null-parameter check stay as they are. I could keep a bridge overload for the old holder type, but nothing should still produce it once the rest moves. Any ContextElement type still needs a look to confirm it now extends the standard Element. A test should fold a context holding zero, one and several ContextElements plus unrelated elements, and check both the count and the zero-count result.